In StreamManager, the private helper that orders a category's stream items is named as if it saves them. Nothing is persisted there; it only sorts. The misleading name makes applyFilters hard to read. The helper should be named for what it does, with no change in behaviour.

Inside applyFilters, the code removes inactive items, calls persistStreams with the item list and category.orderBy, and then truncates to the configured item limit. persistStreams calls DBStream.sortStreams with orderBy and then DBStream.sortByRank. That makes rank the primary order, and orderBy only breaks ties where the sort is stable, as the doc comment says. It never writes anything, so "persist" misleads anyone reading applyFilters into thinking the data goes to storage before truncation. I'm renaming it sortStreams to match the DBStream call it wraps. The body and the doc comment stay as they are, and the call site changes to match.

The method is private, so its only caller should be applyFilters, but I still need to check for other callers in the file. CategoryManager gets the same kind of cleanup. Local variables named category and problem that actually hold an AsyncRequest become request. Nothing changes behaviour, so existing tests on ordering and truncation should pass unchanged. It is still worth having a test that checks rank-first order with orderBy as the tiebreaker.